The view-binding classes for our layouts, including the bottom shapes dialog, resolve their child views through a helper imported from a package called `unnamed`, with the unclear name `CollectionIndexUtils`. That helper has nothing to do with collections, sits outside both our own packages and the AndroidX libraries, and makes every binding class depend on an oddly placed utility. We want these binding classes to look up child views through the standard AndroidX view-binding support, the same as any other Android project. Behaviour must not change, and a missing required view must still fail bind.

Right now the `bind` method of the shapes dialog binding looks up eleven children of `rootView` one after another: four radio buttons, the shape color `RecyclerView`, two `SeekBar`s, the `RadioGroup` and three `TextView`s. Each lookup goes through `CollectionIndexUtils.findChildViewById(rootView, id)` and casts the result. If any result is null, the code does `break missingId`, so `id` still holds the identifier of the failed lookup when control reaches the error path after the labeled block. The lookup itself is fine. The problem is where it comes from: an import from `unnamed`, whose name says nothing about finding views.

AndroidX view binding already has this helper, `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` shape and a nullable `View` return. My guess is that `CollectionIndexUtils` does the same search (walk the `ViewGroup` children and call `findViewById` on each), since every caller treats it that way. The fix is to swap the import and call the library method. I could instead move the helper into one of our own packages and give it a clearer name, but that keeps a second copy of a library function that we then have to maintain. The other binding classes, such as `FragmentReactionsAndSeverityBinding`, already import `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency, though I should check the module's Gradle setup before relying on it.

Nothing else in `bind` should move. The order of lookups, the casts, the null checks and the `missingId` label stay as they are, so the reported id on failure doesn't change. The one case to think about is whether the library method searches in exactly the same way. If `CollectionIndexUtils` matched the root itself or searched deeper than direct children, a layout could bind today and fail afterwards. I need to read its body before I remove it. The include in the reactions binding, where `llSearch` is fetched as a plain `View` and then handed to `LayoutCustomSearchbarBinding.bind`, depends on the same lookup and needs to keep working.

This can't be a change to one file. The properties dialog, reactions-and-severity and patient-personal-info bindings all use the same import and calls, and other binding classes probably do too. I'll search the whole project for every `CollectionIndexUtils` reference so none are left. Once nothing references it, the `unnamed` helper can probably go, but only after that search comes back empty. In the reactions binding one call is split across two lines at `.findChildViewById`, so a plain text replace on the single-line form would miss it.

For tests, I want an instrumented or Robolectric test that inflates `fragment_bottom_shapes_dialog` and calls `bind`. It should check that each of the eleven fields is non-null and is the expected view type. A second test should remove one id-bearing child, or inflate a reduced layout, and check that `bind` still throws and reports that view's id. Doing the same for one of the other bindings, plus the include case in the reactions binding, would show that the library lookup finds the same views as before.